When the user opens the user guide in the help screen on a device with no PDF viewer and no app store, tapping OK on the "need a PDF viewer" prompt should lead to the "no market" dialog, and that dialog must stay on screen until the user answers it. Right now it can vanish along with the prompt that opened it. The flow needs a regression test.

Today the OK handler in RegulatoryHelpWorkflow's PDF-viewer dialog tries executePDFMarketIntent. On ActivityNotFoundException it shows the no-market dialog, and only afterwards does its own dismissal run. AskUserDialogFragment behaves the same way: the listener's doPositiveClick or doNegativeClick runs first, and the dialog is dismissed after that. If the listener shows another dialog, that dialog's back-stack entry is probably added before the old dialog's entry goes away. Popping the old entry then takes the new dialog with it. So I call dismiss() at the start of each of those button handlers, before anything else. That keeps the fix local to the dialogs, with no need to defer the follow-up dialog elsewhere. I also update the comments to say so.

The test builds HelpActivity and turns on checkActivities so that no activity resolves. It clicks item_userguide and answers the location question negatively. It asserts that the PDF-viewer dialog is showing, then presses its positive button and idles the main looper. Finally it asserts that the no-market dialog is showing. Without the looper idle, the pending transactions would hide the bug.